The image adapter's getter for the full background drawable is named getItemId123, and its backing array is mThumbIds, though it holds full drawables rather than thumbnails. Callers can't tell what they're getting. Give the getter and array names that say they return background resources, and update every caller.

ImageAdapter keeps two parallel arrays: mThumbIds, which, as its own doc comment says, holds the full drawables, and mRLbIds, which holds the previews. The full drawable is read through getItemId123, and the preview through getItemRlbId. Both the method name and the array name mislead. "123" says nothing, and "Thumb" suggests the small preview rather than the full background. Every caller uses the result as a background. PostStep2 sets it on post2_card, both on grid clicks and initially at position 0. YoutubePlayer sets it on youtube_header, and StoriesActivity2 sets it on the stories_background image.

This is a pure rename to getItemBackgroundId and mBackgroundIds, with no change to behavior. Overriding getItemId isn't suitable, because that method returns a long row id. The adapter deliberately keeps getItem and getItemId as no-ops. So a separate, well-named getter is the right shape. I also need to update the class and method Javadoc that mention the old names. After that, I should search the project for any remaining getItemId123 or mThumbIds references. The compiler catches them anyway, so there is no need for a test beyond building.